The emoji transformation method is tied directly to the androidx EmojiCompat library. We want it to go through the project's own emoji processor instead, with the same behaviour: process the delegate's output only when the processor reports load state 1, and pass null through.

Right now EmojiTransformationMethod calls EmojiCompat.get() twice. The first call checks that getLoadState() equals 1. The second call gets the instance that runs process(source, 0, source.length()) over whatever the wrapped delegate returned. A null source skips processing and comes back as is. The only problem is the dependency: the class names androidx.emoji2.text.EmojiCompat in its import, its Javadoc and its body. The plan is to point it at emojicompat.EmojiProcessor, which probably has the same shape: a static get(), getLoadState() and process(CharSequence, int, int).

I'm keeping the logic untouched. That means the literal 1 for load state, the null guard and the local variable name all stay, and only the type changes, so nothing about the output changes. The Javadoc link has to follow the type. I still need to check that EmojiProcessor exists with those signatures and that no other callers or build files still depend on androidx emoji2. A test should pin down three things. The delegate's output is processed when the load state is 1. It is returned unchanged for any other state. A null from the delegate still comes back null.